When a DolphinScheduler v1.2 workflow is converted, a connection whose target id matches no node puts a null entry into the source node's children list. Later code that walks children can then trip over it. An unknown target should contribute no child at all.

In Dolphinv12WorkflowConvert, each connection's endpoint ids are looked up in nodeMap. The source lookup is already null-checked: a connection with an unknown source still runs but attaches nothing. The target lookup is not checked. nodeMap.get returns null for an unknown endPointTargetId, and that null goes straight into children, which is then set on the source node. I'll guard the add so that only a found targetNode is appended. This matches how the v3.2 converter is being handled. I prefer this over throwing or logging and aborting, because one stale connection shouldn't sink the whole workflow. It also keeps existing children intact.

The comment about the lookup giving null needs rewording to say an unknown target adds no child. A test should feed a connection whose target id is missing and check that the source's children contain no null. A second case should have both ids unknown and check that nothing is set.